The ContentAdapter4 adapter is hard to read. Its constructor parameters are called things like arrayList, contentAdapterItemClickListener and str. The contact-dialog click handler uses locals named str, string, z and byArray. Bare numbers are passed where Android defines named constants: 1 for a bold typeface, 1 for the package-info flag, 0 for the Base64 mode. The task is to give these meaningful names and use the framework constants, so the click path and ad binding can be understood and changed safely. Runtime behaviour must stay exactly the same.

The adapter builds three kinds of row holders depending on viewType. It binds Facebook and AdMob native ads, styling their headlines through setTypeface(null, 1). The row click handler reads the clicked ContentItem3's id into a local called str. Depending on click counts and ad settings, that handler either opens a promo dialog for a random entry from moreApps or calls finalContentActivity.showContactDialog(str). The promo check reads column 5 of the cursor into string, calls getPackageInfo(string, 1), and records whether it threw NameNotFoundException in a boolean z. The image from column 4 is decoded with Base64.decode(..., 0) into byArray.

None of this is wrong at runtime. The trouble is that the names say nothing about meaning. A reader has to trace that z really means "the package is installed" and str means "the contact id". They also have to know that 1 and 0 are framework flags.

I want to rename, not restructure. The constructor parameters become items, itemClickListener, longClickListener and language, matching the fields they assign. I could instead have prefixed the fields or left the parameters alone, but giving parameters the field names with this. is already the pattern in the body, so it reads naturally. In the click handler, str becomes contactId, string becomes packageName, z becomes installed, and byArray becomes imageBytes. The condition if (!installed) now reads as what the comments already describe: the promo appears only for an app that is not installed.

For the magic numbers, I swap each literal for the constant with the same value. Typeface.BOLD is 1, so the two setTypeface calls keep the same style, and that needs the android.graphics.Typeface import. Base64.DEFAULT is 0. PackageManager.GET_ACTIVITIES is 1. That is the literal value the call already passed, not a choice of what to fetch. The call is only used as an existence test, so its result is discarded either way. I keep the flag identical instead of switching to 0, so behaviour does not shift.

I also collapse the viewInflateLayout temporary in onCreateViewHolder into the RowViewHolder constructor call. It is used once and adds nothing.

There are edge cases to watch. Every showContactDialog call site must switch to contactId: the empty-cursor branch, the reward branch, and the default fall-through at the end. Missing one would fail to compile. None of these renames are visible outside this file, and the lambda's local names are its own, so there is nothing to update elsewhere. The constructor keeps the same signature types and order, so existing callers are unaffected.

Testing should pin down that nothing observable changes. The ad headlines should still render bold. The promo dialog should still appear only when the randomly chosen package is not installed, with the decoded image shown. Every other path, including an empty moreApps cursor, should still reach showContactDialog with the clicked item's id.